When a licence's signature is simply wrong, the DynLicense constructor reports "署名検証エラーです" and prints a stack trace, the same as when verification itself fails. The two cases should be told apart: a wrong signature should report "署名が正しくありません".

Right now the signature check in the DynLicense constructor throws IllegalArgumentException("署名が正しくありません") inside a try block whose catch takes any Exception. That catch also catches our own exception. It prints a stack trace and throws "署名検証エラーです" instead. The first message can never reach the caller, and the comment above the block describes this as if it were intended. I could narrow the catch or rethrow IllegalArgumentException, but that would depend on what SignatureVerifier.verify happens to throw. It is cleaner to keep only the verify call inside the try, store its result in a local boolean, and throw the wrong-signature error after the try/catch. I also need to rewrite the comment to match.

A test should build DynLicense from LicenseLines and pin down both messages. Unsigned lines and an empty list should give "署名が正しくありません". Lines where verify throws should still give "署名検証エラーです". With no public key in this build, a signature line leads to that exception.